Pressing the device's back key on a playground screen should act like that screen's on-screen back button, and do nothing while that button is disabled. Today the key is not tied to that button. Leaving the last flow should finish the activity and stop its periodic update loop, so nothing keeps running after close.

Right now PlaygroundActivity runs an update runnable that calls s_callback.UpdateFromPresentation() and always re-posts itself with postDelayed using PlaygroundManager.getDeltaTime(). The hardware back key has no link to the shown view's back_button. I'll override onBackPressed to find back_button in s_currentView and call performClick only when the button exists and is enabled. That way the key respects the same disabled state the UI shows, for example while the activity indicator is up. Calling performClick keeps a single code path for back, rather than duplicating the flow logic in the activity. I'll also stop the runnable from re-posting once isFinishing() is true.

In FriendsFlowTest, the final back from the menu should go through activity.onBackPressed(). The test then idles the main looper for one delta time so the activity's own update closes the flow. It should assert the activity is finishing and no flows are running. It should also check that the main looper's next scheduled task time is Duration.ZERO, which pins that the update was not queued again. AuthenticationFlowTest needs a similar change, and should also cover pressing back while the button is disabled.